Call sites that open in-app web pages refer to the launcher activity and its intent-setup callback by different names: IntentCallback.onIntent, IntentCallback.setupIntent and IntentConfigurator.onConfigure. The callers don't agree with each other, so they can't all build against one API. Every caller, including the tiny red packet share flow, should use one consistent name: WebViewActivity with an IntentConfigurer callback.

In TinyRedPackManager, when i equals 9 and a red share URL is present, the code opens that URL through X5WebViewActivity.startWebViewActivity. It passes an anonymous X5WebViewActivity.IntentCallback whose onIntent null-checks the Intent and puts "delayTime" 0 and "from" "js". Other callers use different names for the same hook. TaskClickHandler and SettingActivity use IntentCallback with onIntent. GameCenterFragment uses IntentCallback with setupIntent. TitleView uses IntentConfigurator with onConfigure. At most one of these can match the real activity, so I'm settling on WebViewActivity.IntentConfigurer with a single configure(Intent) method. The activity stays in the com.lannevel.box.x5Webview package.

Java has no type aliases, and keeping several parallel interfaces would only keep the split alive. So I'm updating each caller: the import, the class reference, the interface name and the overridden method. The body here stays as it is, including the null check and both extras. Callers in files I haven't opened yet still need a look. The main check is that everything compiles. A test should confirm the share flow still launches with delayTime 0 and from "js".